The one-key hardware test adapter chooses each item's status label by comparing against bare numbers 1, 2 and 3. Those magic values make the code hard to read and easy to drift from the rest of the app. The status checks should use shared, named status values.

Right now getView in HardwareOneKeyTestAdapter reads item.getStatus() and compares it to literal 1, 2 and 3. It shows "未检测" for 1, "正在检测" for 2, and the item's result for 3. The only record of what those numbers mean is a comment. Other parts of the app are moving literal codes into the shared Constants class. That includes the hardware menu IDs, the ad types and the network preference keys, so the status codes here should come from the same place. I'll import Constants and compare against its waiting, testing and finished status values. I won't add local fields in this adapter, because whatever code sets the status probably needs the same names, and one definition avoids drift.

This is a readability change only. The constants have to keep the values 1, 2 and 3, or every status label breaks. That needs checking in Constants, and a test should confirm that each status still maps to the same text. The comment listing the meanings can stay, since it still matches. Any place that calls setStatus with literals is worth a look so it can use the same names.